In FingerCaptureHandler, the failure, success and state-reset paths copy values into throwaway local variables before using them. For example, they store the analytics hub singleton and the built capture data in locals just to pass them on, and they alias the metadata builder before setting the attempt group UUID. This adds noise and an otherwise unused import. The methods should read directly, with the same events recorded and the same state set as today.

Right now failCapture calls resetState, stores AnalyticsHub.instance in a local, builds a FingerCaptureData from this.metadata into another local, and saves a fingerCaptureFailure event made from the error and that data. sendSuccessResult does the same thing for fingerCaptureSuccess after resetState and releaseEngine. resetState assigns this.metadata to a FingerCaptureDataBuilder local, calls setAttemptGroupUuid with helper.getSessionId() on it, and then sets attemptNumber on this.metadata directly. None of these locals is used more than once. The only reason FingerCaptureData is imported is to type two of them. I am inlining each expression at its single use. The order of calls does not change: resetState still runs before metadata.build(), so the built data still carries the refreshed session id and attempt number. In the success path, releaseEngine still comes before the event is saved.

Since every local is read exactly once and Java still evaluates each inlined expression in the same order, inlining does not change behaviour. Once it is done, the FingerCaptureData import is unused and comes out. The FingerCaptureDataBuilder import probably stays, because the metadata field likely still relies on it. That needs a check before trimming. A test should confirm that failure and success each save exactly one event, built from the metadata after the reset, with the current session id as the attempt group UUID and the current session count as the attempt number.